The ReviewImageBlur contract is moving from Kotlin properties to Java-style accessor methods: getIsImageBlur, setIsImageBlur, setIsImageBlurHandler and getImageBlur. ImageGridItem still overrides the old properties, so it no longer builds. It needs to fulfil the new contract while behaving exactly as before: the handler is notified on every blur change, and the restored blur value survives parcelling.

Today ImageGridItem overrides isImageBlur, isImageBlurHandler and imageBlur as interface properties. The isImageBlur setter stores the value and calls isImageBlurHandler with value == true, so null is reported as false. The imageBlur val is assigned once in each constructor: false for new items, the parcelled value on restore. Because the interface now expects accessor methods, those property overrides no longer match anything. Sibling implementers such as ImageSlideItem and Review need the same treatment.

I want to keep the properties as ordinary members and add thin overrides that delegate to them. That way the setter side effect stays in one place, and Kotlin callers using property syntax keep working. The names can coexist. A Kotlin property starting with "is" compiles to isImageBlur(), setImageBlur(), isImageBlurHandler() and setImageBlurHandler(), so none of these collide with the interface methods. The val imageBlur is different, because its generated getter would be getImageBlur() and would clash with the override. I therefore mark it @JvmField; the constructor assignments still work with that. A test should check three things: calling setIsImageBlur(null) invokes the handler with false, getImageBlur returns false for a new item, and it returns the parcelled value after a parcel round trip.